Parameter null checks across the codebase go through an opaque helper, m_2.B, which is sometimes imported from app.dispatch and sometimes written as g7.m_2.B. The name hides its purpose, so readers cannot tell these are plain non-null checks. Every one of these call sites should read as an explicit, recognisable not-null parameter check.

Today FilterSumRangeClickListener calls m_2.B(this.sheet, "this$0") at the start of both the case 0 branch and the default branch of its switch on kind. After the check it reads sheet.binding and works with the from/to input views. The call takes a value and a parameter name, so it is a not-null guard, but m_2.B does not say that. The same pattern runs through many classes, such as view models, view holders, cache sources and sinks, and deeplink senders, sometimes with the import and sometimes fully qualified as g7.m_2.B.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and name strings such as "this$0". Renaming m_2.B would mean a new helper in the project, whereas Kotlin's own check is the name everyone already recognises. In this file the app.dispatch.m_2 import goes away. In files that still use m_2 for other things, such as ErrorToaster, I keep the import and add Intrinsics next to it. Behaviour should stay the same, but it is worth confirming that m_2.B throws on null just as the Kotlin check does. A test should pass null where non-null is expected and assert that it still throws, so call sites keep their fail-fast behaviour.